MergeFlagsE exposes two ways to issue the same HTTP call. request(url, body, tag, headers) only forwards its four arguments unchanged to fetch. Having both makes it unclear which one callers should use. The helper class should keep a single entry point. YpanSo's detail lookup and its paged search should keep behaving exactly as they do today.

MergeFlagsE.request takes url, body, tag and headers and does nothing except return fetch(url, body, tag, headers). It adds no defaults, no header handling and no error wrapping. In YpanSo, both the item-detail path and the search path call request with null for body, tag and headers. They pass the result to BuilderUtil2.parse and then run ResultUtil.check on the document. Since request adds no behaviour, I am dropping it and calling fetch directly, rather than keeping it as a deprecated alias. An alias would keep the duplicate alive and invite more callers. The other route, inlining fetch into request, would leave the name that says less about what the method does.

Removing request breaks any caller that still uses it. Before deleting it from MergeFlagsE, I need to search the whole project, not just YpanSo. The argument order has to stay exactly as it is, with the URL first and the three nulls after. On the search path, the URL template expects page before key, so the format call must stay untouched. A test should check that the detail and search URLs reach fetch unchanged and that the parsed documents match what request produced.